The dropdown menu code for chats and messages is hard to read and maintain. The composer parameter, the menu item and divider calls, the remembered-value handling and the "empty slot" sentinel all go through short, unclear names, and the comments inherit those names. Anyone changing the menus has to guess what each call does. I want this code to refer to the standard Compose composer, menu item, divider and lambda APIs by their real names, with the comments matching. Both menus must look and behave exactly as they do now.

Both branches of DropdownMenuItems build menu content in the same way. They cast p2 to a composer and check whether this group should run. In the chat branch they then emit three items, a divider coloured from the theme, and a final item. In the message branch they emit three items, and each item's click action is cached in the composer's slot table. Every step uses short names whose meaning is unclear. K is the execute check, N the skip, H and d0 the remembered-value read and write, g and i the change checks, k the composition-local read, I.q_2.b the menu item, m2_2.d the divider, T.j_2.d the lambda factory, and L.k_2.a the empty-slot marker. The comments repeat those names, so even the explanations are opaque.

The fix is a rename in place. I keep every call, argument, flag value and ordering exactly as it is. The names map to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, consume, DropdownMenuItem, HorizontalDivider, rememberComposableLambda and Composer.Empty. I could wrap the slot logic in a helper or rewrite the menus in a more idiomatic style, but that would change slot-table shape and group structure. That is exactly what I must not disturb here. A plain swap of names keeps the emitted groups identical.

Some details have to survive the rename. The change check must stay a bitwise | between changed(onX) and changedInstance(message), so that both slots are always consulted; the comment explaining this now names changedInstance. The sentinel comparison stays an identity check against Composer.Empty. menuState remains outside the change check, as the comment already says. The kinds 2, 3 and 4 passed to SelectItemAction stay paired with their items. The lambda key -1954818158 and the flag pairs 3078/500 and 0/3 stay the same. The divider colour still comes from DynamicColorTheme.colorScheme, read through the composer and cast to ThemeColors.

The types of the text fields change. The local variables holding messageMenuFirstItemText and its siblings become ComposableLambda, so I need to check how ChatComposables declares those fields and make sure they are assignable without a new cast. The chat-menu texts and icons are passed straight through, so they are probably fine either way. The imports need updating too. The one for the divider's old owner goes away, and the ones for the menu, divider, Composer and the lambda classes come in. The scope and state types s.q_2 and L.Z_2 keep their current names for now. I also still need to look at whether those classes are used elsewhere under the old names.

One risk is that p2 might not actually be a Composer at runtime. The old cast target and the new one should be the same composer object, but if they differ the cast fails as soon as a menu opens. The same applies to the receivers of the renamed methods. Each must resolve to the method it replaces, not to an overload with different semantics.

A test should open both menus and confirm the item count and order: four items with a divider before the last in the chat menu, and three in the message menu. The second chat item should still show the per-chat label. Clicking each message item should trigger the matching callback with the right message. Across a recomposition with the same callbacks and message, the stored action objects should be reused. When the message changes, they should be rebuilt.